In the SDK's sharing helpers, several overloads that take a Bitmap still call that parameter `imageUrl`. The screenshot method calls its Bitmap `screenshotUrl`. Integrators see these names in IDE hints and generated docs. They suggest a URL string is expected, which is easy to confuse with the String overloads that really do take an image address. The Bitmap parameters should have names that say what they are: an image and a screenshot. What the methods send and which keys the receiving screen reads must not change. Existing callers must keep compiling.

Each sharing entry point in PrivetixSDK comes in pairs. One variant takes an image location as a String, the other takes a Bitmap. The Bitmap variants are the six- and seven-argument messaging paths: sendFriendsMessage (with and without shareExt), sendGameRoomToFriendsMessage, both sendShareCircle forms and sendVideoMessage. In all of them the Bitmap parameter is named `imageUrl`. That name is really just a copy of the String overloads' naming. The value is never a URL. It goes through FeatureFunction.convertIconToString and is placed on the Intent under Constant.IMAGE_URL. sendImageMessage has the same problem. It receives a Bitmap named `screenshotUrl`, passes it to FeatureFunction.saveBitmap, and sends the result under Constant.SCREENSHOT.

The cause is only naming. The code comments already explain that the converted Bitmap deliberately uses the IMAGE_URL key so the receiving screen reads one key for both forms. The parameter name followed the key instead of the type. For someone calling the SDK, an argument labelled `imageUrl` with a Bitmap type is contradictory. It also blurs the difference between overloads that otherwise differ only in that one type.

I plan to rename the parameters to `image`, and `screenshot` in sendImageMessage, and update each use inside the method bodies. I am deliberately not touching Constant.IMAGE_URL or Constant.SCREENSHOT. The receiving activity reads those extras, so renaming a key would break the hand-off and force a matching change elsewhere. The key name describes the wire field, and the parameter name should describe what the caller passes. I also considered giving the Bitmap overloads new method names to separate them from the String ones. That would break every existing integrator for a cosmetic gain, so it is out.

Renaming a Java parameter changes neither the method signature nor the bytecode descriptor. Existing Java callers therefore compile and link unchanged. Kotlin callers cannot use named arguments against Java methods, so nothing there depends on the old names either. Behaviour stays as it is. The same conversion functions run on the same object, a null Bitmap reaches convertIconToString or saveBitmap exactly as before, and the write-permission check in sendImageMessage still gates the launch. Flags, SECRET, SHARE_EXT, LINK and the other extras are untouched.

I have to rename every reference inside each body. A leftover `imageUrl` would fail to compile, so the compiler will catch any I miss. Besides the code, it is probably worth checking for Javadoc, README snippets or sample code that mention `imageUrl` for the Bitmap overloads, and updating them so the docs match. The String overloads keep their `imageUrl` name, because there it is accurate.

There is no new behaviour to test, but a regression check is cheap. For one or two of the Bitmap overloads, capture the launched Intent and assert that the converted image is still under IMAGE_URL. For sendImageMessage, assert that the saved path is still under SCREENSHOT and that nothing is sent under IMAGE_URL. That pins down the part that must not move while the names change.